In the image sharer activity, two framework values appear as bare numbers. The shared preferences "rateuspreferences" and "app_rater" are opened with mode 0. The once-a-day check before re-showing the rate-us dialog compares against 86400000L. A comment has to explain that this is twenty-four hours in milliseconds. Readers should be able to see what these values mean without doing the arithmetic or looking up what 0 stands for. The code should match the same cleanup made in the splash screen, the app-opens receiver and the app rater. Behaviour must not change.

Today the activity calls getSharedPreferences with a literal 0 for both "rateuspreferences" and "app_rater". In the rate-us logic, it re-shows the Gangster_AppRater dialog only when System.currentTimeMillis() is at least launch_date_time plus 86400000L. That check also requires total_launch_count at most 5 and never_count and rate_count each at most 2. The raw day length needs a comment to explain it, and the 0 mode needs the reader to know the Android convention. Nothing is broken. The need is readability, plus consistency with the other classes, which now use MODE_PRIVATE, Build.VERSION_CODES.S and NotificationCompat.PRIORITY_HIGH in place of literals.

I'll use MODE_PRIVATE, which is inherited from Context, so the Activity needs no qualifier. For the interval I'll import android.text.format.DateUtils and use DAY_IN_MILLIS, which is 86400000. I could declare a local constant or write TimeUnit.DAYS.toMillis(1). DateUtils is already part of the framework and states the intent directly, so I prefer it. Once the constant names itself, I'll drop the comment line that spells out 24 x 60 x 60 x 1000. I'll keep the note that "app_rater" is separate from "rateuspreferences" and the note about the defaults of 1 and 0.

MODE_PRIVATE is 0 and DAY_IN_MILLIS equals the old literal, so stored preferences keep the same files and the comparison gives the same result. launch_date_time is a Long, so the addition still unboxes as before. A missing launch_date_time still defaults to 0. The boundary stays inclusive at exactly one day because the comparison is still >=. A test could fix a stored launch time and check that the dialog path fires at exactly one day and does not fire one millisecond earlier. It could also check that the launch, never and rate limits still hold.